The program set-up lambda does not build against the API the rest of the codebase now uses. It reads the default code and the params' source and forwardArguments as raw fields, gets Kotlin classes and array-to-set conversion through short, unclear helper names, and reaches the click-event singletons through a lowercase `instance` field. Sibling factories for the social and fasting screens are being brought onto the same readable names. This lambda should follow suit: every branch keeps exactly the behaviour it has today, but is expressed through the public accessors and standard names.

Today `invoke()` switches on `kind`. Case 0 starts from `ProgramSetUpParams.defaultCode` and calls `requireArguments()`, which fails at once when the fragment has no arguments. Further down, the view-model branch wires up the screen. It builds a `LoadConfigActor` limited to `MealScheduleV2Config` through `Reflection.a`. It builds a `ProgramSetUpState` from `params.source` and `params.forwardArguments`, with every other field empty, null, zero or false. It puts three actors into a set through `ArraysKt.j0` and `loadConfigActor` into a second set through `SetsKt.h`. Cases 3, 4 and 5 and the default each send one click event, read from a lowercase `instance` field, and return `Unit.INSTANCE`.

The problem is naming, not logic. The params and the event objects are exposed through getters and an `INSTANCE` singleton field, and the helpers have standard names: `getOrCreateKotlinClass` and `toSet`. The factories for the social feed, social create-post and fasting plan edit screens are moving to exactly those names in the same pass. If this file is left alone it either stops compiling or stays the odd one out, with calls whose meaning a reader has to guess.

So I rewrite each reference in place. `getDefaultCode()` replaces the static field read. `getSource()` and `getForwardArguments()` replace the params field reads. `Reflection.getOrCreateKotlinClass(MealScheduleV2Config.class)` replaces the short reflection call, and `ArraysKt.toSet` replaces `j0`. The four click events switch to `PlanButtonClick.INSTANCE`, `MealTimeButtonClick.INSTANCE`, `CtaButtonClick.INSTANCE` and `CloseButtonClick.INSTANCE`. I could instead add local wrappers or keep the old names as aliases. That would leave two spellings for the same thing, and the sibling files are clearly going straight to the real names, so I match them. I leave `SetsKt.h` as it is for now. Whether it also has a clearer name still needs a look across the project.

The risk is a silent change in behaviour, so I keep everything else fixed. I keep the argument order of the `ProgramSetUpState` constructor and the order of the three actors in the array. I also keep `loadConfigActor` in the second set, because moving it between sets changes which constructor parameter holds it. The config array must still hold only `MealScheduleV2Config`. The default branch must still catch every kind from 6 up as well as negative kinds. Case 0 must still throw when there are no arguments.

Other files need the same treatment. The factories mentioned above are being updated alongside this one. Any remaining callers that read `defaultCode`, `source` or `forwardArguments` as fields, or an event's `instance`, probably need the same edit. A project-wide search for the old spellings should confirm none are left.

Tests should pin the behaviour, not the names. Case 0 with no fragment arguments throws `IllegalStateException`. The built state carries the params' source and forwardArguments, with the other fields at their empty defaults. The load-config actor asks only for `MealScheduleV2Config`. Kinds 3, 4 and 5 each send exactly one event (plan button, meal time button, CTA button) to the engine and return `Unit`. Kind 6 and a negative kind both send the close event.